The status report before a rental is broken. Opening a reserved car that needs one goes past the licence question and the checks. Then its pictures use the after-rental count and never reach the report screen, and after sending the report the flow jumps to the rating instead of the SMS code. Both the before-rental and after-rental reports should work, each with its own picture count and next step. This needs a test that drives the before-rental path.

In RentalTest, swipeToCodeDialog swipes the reserved card open, answers yes to the licence question, swipes the checks and then waits for the SMS code dialog. A test for the before-rental report has to stop after the checks, because the report's camera opens there and the code dialog only comes once the report is sent. So I will split out the swipe-and-answer part as a helper the status report test can call. swipeToCodeDialog then calls that helper and waits for the dialog, and its existing callers are unaffected.

On the app side, the open-car check passes the after-rental picture count and writes the captured media into a bundle that has probably already been read. It should use the before-rental count and post the pictures to the report fragment as an event. The fragment should pop back on a successful submit, not navigate to the rating, so the opener goes on. The new test should pin down that the SMS code comes after the report, the end button shows afterwards, and exactly one report with two images reaches the backend.